When no view holds focus, SystemCursorController calls straight through a null focused view. That makes lockPointer, unlockPointer, updateCursorIcon and isPointerLocked throw. They should instead quietly do nothing, and report the pointer as not locked, so a Unity app without focus doesn't crash.

Right now updateCursorIcon, lockPointer, unlockPointer and isPointerLocked each dereference _focusedView with no check. It is probably taken from the activity's current focus, so it can be null whenever nothing is focused, and then every call throws a NullPointerException. Because the pointer capture result already arrives asynchronously through onPointerCaptureChanged, "no view, nothing to capture" is a natural outcome and not an error. So I'm guarding each call site rather than throwing or inventing a fallback view. isPointerLocked turns into a short-circuit that returns false when there is no view. I'll also extend the comment in lockPointer.

The test builds a FirstActivity with Robolectric and asserts getCurrentFocus() is null, which pins down the precondition. It then constructs the controller and runs lockPointer, updateCursorIcon, isPointerLocked (expecting false) and unlockPointer without any exception. Finally it asserts that captureRequests() stays at zero, so no capture request gets issued.